The shared base adapter in com.kakao.story.ui.widget is named GridAdapter, yet it also backs list-style screens such as MusicListAdapter. That name misleads readers. It should carry a name that fits every layout, and each subclass should follow the rename without changing behaviour.

MusicListAdapter extends GridAdapter<MusicModel>, and in its row-building path it reads this.listener as a GridAdapter.OnDataChangedListener. When a row is built for display rather than for height measurement (model non-null, ignoreHeight false) and position equals getCount() - 1, it calls onDataChanged. Nothing in that logic depends on a grid. The base class name only describes how some callers happen to use it, so I rename the base to ItemAdapter instead of adding a list-specific sibling. A sibling would duplicate the listener plumbing that both the music list and PhotoGridAdapter rely on.

Here only the import, the superclass and the qualified nested listener type change. The last-row firing condition stays exactly as it is. Every other subclass and import of the old name across the project needs the same update, PhotoGridAdapter among them. I still need to look for any reflective or XML references to the old name. A compile is the main check, plus a test that onDataChanged still fires only on display binds of the last row.